The generated resource-ID class carries a brand-prefixed name, BridaniaResourceIds, and every fragment container and view lookup references it by that name. The class should have a neutral, product-independent name so the code is not tied to one brand. Every caller must keep resolving the same IDs.

Today MultiContainerFragment places a child through its child fragment manager with transaction.b(BridaniaResourceIds.dual_fragment_container_root, fragment), and then calls transaction.b(). The many activities place a fragment into content_frame through their own fragment manager, not a child fragment manager. PartnerViewHolder and ArtistBioActivity look up views by ID through that class. The only problem is the brand in the class name. Nothing in the ID values or the transaction logic needs to change. Some files already import a sibling ResourceIds2, so ResourceIds fits the existing naming.

I am doing a plain rename of the import and each qualified reference. I am not adding a forwarding alias, which would leave two names for the same IDs. I still need to check that ResourceIds has the same fields as before, including dual_fragment_container_root, content_frame, partnerview and artist_bio_webview. I also need to check that it does not clash with ResourceIds2. A compile is the real test. A quick check that a screen still inflates its fragment into the right container would also catch a mixed-up field.